The click listener that opens MainActivity4 still calls its null check through the unclear helper `j9.i.f`. It should call the standard Kotlin runtime null-check helper directly, the same as the other listeners and fragments being cleaned up alongside it. That keeps the code readable and its meaning clear at a glance.

In OpenMainActivity4Listener.onClick, I copy `activity` into a local, guard it with `j9.i.f(act, "this$0")`, then build an Intent for MainActivity4 with FLAG_ACTIVITY_NEW_TASK and start it. `j9.i.f` has a name that doesn't say what it does. Its use here and in the related classes (MenuClickListener, LiveScorePagerAdapter and others) matches the argument-null-check pattern. So I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment: `j9.i.e` becomes `checkNotNullExpressionValue` and `j9.i.m` becomes `throwUninitializedPropertyAccessException`.

I'm not adding my own null check or a wrapper helper. Using the runtime call keeps the "this$0" label in any exception message and keeps behavior consistent across the set. Nothing else in onClick changes: the intent, the flag and the startActivity call stay as they are. I should confirm the Kotlin stdlib is on this module's classpath. A test should check that a click still launches MainActivity4 with FLAG_ACTIVITY_NEW_TASK.